ViewModels are resolved through a home-grown `ViewModelResolver` that lives in two packages (`viewmodels` and `viewmodel`) under two method names (`resolve` and `resolveViewModel`). The IPO trade delegate and its sibling screens should get their ViewModels straight from Koin, with no change in behaviour.

`IpoTradeFragmentDelegate` currently builds `IpoTradeViewModel` lazily, without locking, by passing the fragment's `viewModelStore`, `defaultViewModelCreationExtras`, the delegate's Koin scope and nulls to `ViewModelResolver.resolveViewModel`. Other fragments and delegates do the same through either package and either method name. That probably means two copies of one thin wrapper over Koin to maintain. I want every call site on Koin's own `org.koin.androidx.viewmodel.resolveViewModel`, which already takes the class, store, extras, qualifier, scope and parameters.

Koin's function takes an extra positional argument, a key, between the store and the extras. I pass `null` there so the store keeps its default key and the same instance survives view recreation. A non-null key would give a different instance. The other arguments keep their order and values. `VelnoTroVotingStatusFragment` passes a trailing lambda and one argument fewer, so I need to check that call still binds to the right parameter. Every other call site needs the same import and argument change, and the wrapper may then be deletable, which still needs a look. A test should show that the delegate returns the same ViewModel before and after view recreation, and that scoped dependencies still resolve.